The image-list maker presenter casts its view field to ImgListMakerView at nearly every use, even though the presenter is declared as MvpBaseActPresenter<ImgListMakerView>. The base presenters and the activity have the same kind of noise, casting thePresenter or getView() results to types the generics already give. The casts do nothing at runtime. They clutter long lines in the save-and-share flow and make the code harder to read and review. They should go, so each call reads directly against the typed field, with no change in behavior.

Right now ImgListMakerPresenter extends MvpBaseActPresenter<ImgListMakerView> and still writes ((ImgListMakerView) theView) before every call. That covers setToolbarTitle in start(), showList in showAllModelList, getToolbarTitle when it builds the long image or the A4 PDF and creates the FunctionHistoryEntity, and getActivity() when it finishes or shares. Nothing rides on these casts. They hint that theView was once typed loosely, or that someone did not trust the generic. It is probably declared in the base class as V, and with V bound to ImgListMakerView the field already has the right static type here. I still need to check that the base class declares it that way.

I see no bug to fix, so the reason is readability. The save path is deeply nested inside a callback, and calls like PiiicMakerUtils.makeLongImg(((ImgListMakerView) theView).getToolbarTitle() + "", ...) are hard to scan. Each cast also implies the type might be something else, which sends readers looking for a reason that isn't there.

The fix is to drop the cast and call theView directly. I could add a typed accessor such as getImgView(), but that only moves the cast into a method and adds surface for no gain, since the generic parameter already carries the type. I could also narrow the field in the subclass, but that duplicates state. The plain removal is smallest. The same cleanup fits the companion code. In MvpBaseFragPresenter, theView = (V) getView() becomes a plain assignment, which holds if getView() already returns V, and I need to confirm that. In ImgListMakerActivity, which extends MvpBaseActivity<ImgListMakerPresenter>, the casts on thePresenter before getList, sortList and filterList can go for the same reason. The ButterKnife-style binding in OcrMultPageMoveActivity_ViewBinding has redundant casts around Utils.findRequiredViewAsType, which already returns the requested class, so those can go too.

Edge cases: taking out a cast cannot change which method is called, because the static type stays the same, so overload resolution and behavior stay the same. One subtle point is the (FragmentActivity) cast on theView.getActivity() passed to FileBottomShareMenuFragment.showMenu. That cast is not redundant, because getActivity() probably returns a plain Activity, so I keep it. The `+ ""` string concatenation stays as it is. I also have to leave null handling alone. If theView can be null after detach, the old code would have thrown at the same point, so the removal changes nothing there. The comment about EventBus re-registering in the fragment presenter describes behavior I'm not touching.

Beyond these files, any other subclass of the base presenters that casts theView the same way can be cleaned up the same way, but only where the generic bound really matches. If a presenter declares a broader V than the view it casts to, the cast is doing real work and must stay. I'll check each one before removing anything.

For verification, compiling is the main check. If a cast was hiding a mismatched generic, the build fails and shows it. Beyond that, a quick run through start() setting the toolbar title, the type-1050 long-image save, the PDF save and history entry, both share branches, and finish on SAVE_AND_FINISH should show behavior identical to today. A presenter unit test with a mocked ImgListMakerView could check that start() passes the title from mModel.dealData() to setToolbarTitle.